The embedded test web server does not come up correctly over HTTPS. Web applications deployed in its engine lack the service they depend on, and the SSL connector cannot find or unlock its keystore. The server should start with working contexts and a properly configured HTTPS listener, whatever the working directory is, so tests can run against it.

Right now the engine is created, named and handed to `embedded.addEngine`, but `addEngine` never tells the engine which service it belongs to. The contexts under the engine's hosts need that service, so they probably fail or misbehave at startup. The HTTPS connector also has two problems. It gets the bare `KEYSTORE_FILENAME`, which is resolved against whatever the current working directory happens to be. And it is configured through the property names "keystore" and "keypass", which the SSL connector most likely does not recognise, so those settings are probably ignored.

I'll call `engine.setService(embedded)` before `addEngine`, rather than subclassing or changing how the engine is registered, since that is the smallest fix. I'll build the keystore path from `home` as an absolute path, and switch to "keystoreFile" and "keystorePass". I still need to confirm that `home` is set before the connector is built. A test should start the server from a different working directory and fetch a page from a deployed context over HTTPS on `SSL_PORT`.